The payment API interface declares its endpoints with short annotation and type names such as o_2, r.h0.a, r.h0.c, r.h0.e_2 and n.s.d. Nobody can read these and tell which is a POST, a JSON body, a form field or the coroutine continuation. The four payment calls need to be declared with the standard Retrofit HTTP annotations and Kotlin's Continuation type, the same way the other remote API interfaces are being brought over. What reaches the server must not change: the same paths, the same request bodies and form field names, and the same response types.

PaymentApi extends RemoteApiService and has four suspending-style methods. Each one returns Object and takes a trailing continuation whose bound gives the real response type. generateOrderId and checkRazorPayStatus post a single request object through r.h0.a. generateDepositOrderId and checkPhonePeStatus are marked r.h0.e_2 and send named string fields through r.h0.c. The path annotation is o_2, imported from r.h0, and the continuation type is n.s.d. It's unclear what these short names refer to, and a reader has to guess their meaning from how they are used.

From the usage, o_2 acts as POST with a path, a as a request body, e_2 as form-url-encoding, c as a named form field, and n.s.d as the Continuation. I'm replacing each with retrofit2.http.POST, Body, FormUrlEncoded and Field, and with kotlin.coroutines.Continuation. I'm using imports rather than fully qualified names on every parameter. That matches how InfoPagesApi and OrdersApi are being done and keeps the signatures short. IpoApi uses fully qualified names inline, and either form works. The old import of r.h0.o_2 goes away and the five new imports take its place.

The string arguments must stay exactly as they are. That covers the paths, including the misspelled "transaction/generateOrderIDForRealDeposite" and "checkTransactionStatusPhonePay". It also covers the field names requestPlatform, gstOrderId, targetApp and orderId, because the server matches on them. The form methods must keep FormUrlEncoded, since Retrofit rejects Field parameters without it. The body methods must not get it. Return types stay Object and the continuation bounds stay the same, so callers in Kotlin or Java that pass continuations don't change. The doc comments still hold and stay as they are. Anything else that still imports from r.h0 or n.s needs a look, but that lies outside this interface.

A test should build the interface with a Retrofit instance against a mock server and check each request. generateOrderId and checkRazorPayStatus should send POST with a JSON body. The other two should send POST with the form content type and exactly the named fields. All four should hit the same paths as before and decode into the stated response classes. This confirms the annotations mean what I take them to mean.